Our view lookups still wrap findViewById in explicit casts such as (Button), (RelativeLayout) and (BrandSwitch). The method is generic now, so these casts are redundant. They add noise and draw lint "redundant cast" warnings across activities, fragments and view holders. I want them gone wherever the target type is already clear from the declared variable. Behaviour must stay the same.

In the store details footer, addFooter inflates the footer layout and fetches resetAccessCode, canChangeStoreContainer, dummyLine and switchCanStoreChangeSettings with explicit casts. Each result goes into a local already typed as Button, RelativeLayout, ImageView or BrandSwitch. The generic findViewById infers the type from the assignment target, so the casts do nothing beyond what the compiler already does. If a view has the wrong type, the failure is still a ClassCastException at the assignment, the same as today. I drop the casts and keep the declared types, the final modifier on the switch, and the fully qualified R references exactly as they are.

This is a sweep rather than a single fix. Other places, such as FilterFragment's switch rows, OrderItemViewHolder and LaunchViewActivity, get the same treatment. I only touch sites that assign into a typed local. Field assignments like vendorAll or serverContainer probably need a look on their own terms before I change them. No behaviour should change. The useful checks are a clean build, the lint warning disappearing, and existing UI tests still inflating these screens.